The account history bottom sheet can only be built with a listener passed in. When the system re-creates it, for example after a configuration change or process death, it needs a no-argument constructor and has none, so the app can crash. The sheet should survive re-creation and still report download, print, email and close actions to the screen that shows it.

Today AccountHistoryBottomSheet has a single constructor that takes an AccountHistoryListener, checks it is not null and stores it in a final field. The fragment framework re-creates dialog fragments through reflection with an empty constructor. That path has nothing to build the sheet with, so restoring state fails. I will add a public no-argument constructor and make the field non-final. In onAttach, if the listener is still null, I take it from getParentFragment(). That fits because the sheet is shown on the host screen's childFragmentManager. I do the same thing in the sibling sheets, ShareIbanBottomSheet and StatementOptionsDialog, so all of them behave alike.

I am not moving the listener into arguments. A listener can't go into a Bundle, and the host fragment is re-created with the sheet anyway. Other sheets whose data can't be recovered dismiss themselves in onCreate, but this one has no data besides the listener, so it can stay open. The cast fails if the parent fragment is not an AccountHistoryListener, so each caller's host fragment still needs a look to confirm it implements the interface. A test should rotate while the sheet is open and check that its actions still reach the host.